The download service code in DownloadManager is hard to read. Several methods copy the `tasks` field into a local variable of the same name, which hides the field and makes it unclear which one is meant. Others use names that say nothing, such as `f`, `notification1`, `result1` (assigned and never read) and a `totalSize` that is really a count of tasks. This is a readability cleanup only: downloading, progress reporting and notifications must behave exactly as they do now, while the code becomes easier to follow and less likely to mislead whoever touches it next.

The download routine sets the state to DOWNLOADING, then copies `this.tasks` into a local `Collection tasks`. It fills the list inside a `synchronized (this)` block and waits on `completionService.take()` once per task. The progress-broadcast method does the same with `final List tasks = this.tasks`. Both locals hide the field and point at the same object, so they add nothing except the chance for a reader to think a snapshot is being taken. I drop them and let the code use the field directly. Since the local was only an alias for the same list, behaviour stays the same, including the `tasks.size()` read right after the synchronized block.

In the wait loop, `totalSize` is the number of submitted tasks, not a size in bytes. That is confusing next to the method that adds up `fileSizes`, so I rename it `taskCount`. `result1` is cast to `DownloadResult` and never used. I still call `result.get()`, because that call is what raises `ExecutionException` for a failed task and keeps the existing catch blocks meaningful. Only the unused variable and the cast go. Dropping the cast means a value that isn't a `DownloadResult` no longer causes a ClassCastException there. That probably cannot happen, but it is worth a quick check of what the tasks return.

In the size-summary method, `f` becomes `task`, and the formatted string is returned directly instead of going through the local `size`. The arithmetic is unchanged: the `progress > 0` guard, the `/ 100.0f` scaling, and the total that counts the file of every task. In `updateNotification`, `notification1` becomes `notification`, and I need to confirm no field of that name would be hidden. The flags, icon, `setLatestEventInfo` call and `notify(0, …)` all stay as they are.

Nothing outside these methods should need to change, but I will search for any other place that relies on the old local names. To test this, I would run a multi-file download with one file already complete and one that fails. The wait loop should still finish after exactly one take per submitted task. The summary string should match the old format exactly, in the form "X از Y" followed by the megabyte suffix. Progress broadcasts should still carry one index and one progress entry per task.